Two things about users are wrong. Two users that compare as equal can produce different hash codes, so sets and maps of users misbehave. The voting card also appears for the wrong voting state. It should appear exactly when the user can vote and has not voted yet.

PrivateUser overrides equals but not hashCode, so it keeps the identity hash. Two users that equals treats as the same almost always hash differently, which breaks HashSet and HashMap lookups and de-duplication. I'll build hashCode from the same fields equals compares, user_id, uid and username, using java.util.Objects.hash. That way null fields are handled without extra checks. I won't add any field equals ignores, or equal objects could hash apart again.

showVotingCard compares educator_approval_voting_state to CAN_VOTE_NOT_VOTED - 1, which is 1. Its own comment justifies this by arithmetic and not by meaning. The state meaning "can vote, not voted yet" is CAN_VOTE_NOT_VOTED itself, 2, which is probably what canVote checks as well. So I'll compare directly to the constant and rewrite the comment.

Tests should pin down three things. Two users with equal user_id, uid and username must have equal hash codes, including when some of those fields are null. showVotingCard must be true for state 2. It must be false for state 1.